Code across the app calls null checks, the unit return value and one-argument callbacks through opaque short names such as e_2.m, e_2.l, m_2.a and l_2, whose meaning is unclear. Reviewers cannot tell at a glance what this adapter is checking. The wanted outcome is that these calls and imports use the standard Kotlin runtime names, so that parameter and expression null checks read plainly. Behaviour and messages must stay exactly as they are.

In BottomSelectAdapter, `j` checks the incoming `parent` with `e_2.m(parent, "parent")` before inflating `layout_bottom_select_item`. The bind path checks `binding.powerValueView` with `e_2.l(imageView, "holder.binding.image")` in both branches. The first branch hides the image when the item's `u` value is 0. The second shows it, because recycled holders may still be GONE. The file also imports `bf.l_2` and `qe.m_2`. Looking at the other handlers, `e_2.m` is the parameter null check, `e_2.l` the expression null check, `m_2.a` the unit value, and `l_2` the one-argument function type. I am mapping them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Unit` and `Function1`. Those are real library entry points, so a local wrapper with nicer names would only add another layer.

The message strings stay identical, so any null failure reads the same. `qe.g_2` has no clear counterpart yet, so I leave it alone here. The body of this file probably refers to `l_2` and `m_2` elsewhere, for example in a click callback, and those uses need a look so they match the new imports. The sibling handlers get the same treatment. That includes `e_2.f` becoming `areEqual` and `e_2.z` becoming `throwUninitializedPropertyAccessException`, and their class declarations also need checking. A test should pin down three things. Inflating a row with a null parent throws naming "parent". A zero value yields a GONE image. A nonzero value on a recycled, previously hidden holder yields VISIBLE.